The department picker screen in the patient app loads nothing. When it asks the server for hospital departments, no endpoint is given, so no department list ever comes back. It should call the real hospital-department endpoint so patients can see and choose a department.

Right now loadDepartments in ChooseDepartmentlActivity calls HttpUtil.getInstance().postJsonAsync(this, null, null, this), passing null for the URL. The activity registers itself as the callback, so whatever happens surfaces in onSuccess or onError. With no URL the request can't reach the department service, which is probably why the list stays empty and BigdeptAdapter never gets DeptTreeEntity data to show. The fix is to pass a real endpoint. Rather than hardcoding a string in the activity, I'll read it from the shared Urls class as Urls.hospitalDepartment, so the address sits with the other endpoints. That constant probably has to be added or checked in Urls as part of the same work. The body stays null, since the call needs no parameters, at least as far as I know.

What a test or manual check should confirm: the request goes to the department endpoint, a good response is parsed by GsonUtil into DeptTreeEntity and fills the adapter, and a failure still lands in onError without crashing.